In EditTextRowView, the row's setEnabled method takes a second boolean parameter named `bool`, which says nothing about its purpose. The name makes the method hard to read and easy to misuse. Rename it so callers and maintainers can see that it controls whether the row is hidden. Behaviour must not change.

Right now setEnabled(boolean isEnabled, boolean bool, String name) uses `bool` in three places. It appears in the Javadoc. It is logged as "hide:" in the Log.e call. It is also checked, together with formEntity.getName() ending in "_HIDE", to decide whether the row's LayoutParams collapse to 0x0. The log label already calls it hide, so renaming the parameter to `hide` brings the signature, the comment and the log into line.

This is a pure rename of a parameter. Callers pass the value by position, so no call sites need to change, and the method's signature type stays the same. I considered going further, for example adding a separate hide method or changing the meaning of isEnabled, but that would alter the API for no gain. A test only needs to confirm that hide=true, or a name ending in "_HIDE", still gives a width and height of 0.